On the "my collected exhibitions" list, the empty-state footer stays on screen after it first appears. It is still there once a later refresh or page load brings back items. The placeholder should show only while the list is empty and disappear as soon as there is data.

In MyCollectExhibitionPresenter, both the initial/refresh load callback and the load-more callback check `view.adapter.data.isEmpty()`. When the list is empty they set the `view_empty1` layout as the footer, casting the view to MyCollectExhibitionFragment for a context. Nothing ever takes that footer away. So if the list was empty once, for example before the user collected anything or after a failed load, the empty placeholder stays under real items when data arrives later.

The simplest fix is an else branch in both callbacks that calls `view.adapter.removeAllFooterView()` whenever data is non-empty. I prefer this to tracking whether a footer was added, because removing footers when none exist should be harmless. It also keeps the two paths consistent. One caveat: it clears every footer on the adapter, so I still need to check that nothing else on this list relies on a footer. A test should move from an empty response to a non-empty one on both refresh and load-more, and confirm the footer goes away.